While an upload runs, the ongoing notification's expanded title reads "Nahr8v8m na server..." instead of "Nahrávám na server...". The garbled Czech text looks broken to users. The title should read correctly and match the ticker text the same notification already shows.

When notification_type equals START_NOTIFICATION_UPLOAD, the service sets NID to 2 and builds a Notification with the upload icon. Its ticker text is "Nahrávám na server", which is correct. The setLatestEventInfo call, though, passes "Nahr8v8m na server..." as the title. The "8"s sit where "á" belongs, probably because someone typed it on a keyboard layout that lacked the accented letter. The logic is fine; only the literal is wrong.

I am only correcting that string to "Nahrávám na server...", keeping the trailing ellipsis, the empty content text and the PendingIntent to Crossway as they are. I could move the text into a string resource, but the other literals in this method are hardcoded too, so a resource for just this one would be inconsistent. Since the file already holds "á" in the ticker text, which displays correctly, I do not need to check how the build reads the source encoding. A test could check the title text of the upload notification, though that is hard on this old API, so a quick look on a device is probably enough.